On the account appeal screen, the handler that reacts to the appeal result (the success toast that closes the screen, or the failure message) is only hooked up the first time the user taps submit. It also sits apart from the screen's other observer setup, and a guard flag has to track it. The result handling should be set up once when the screen is created, so that submitting behaves the same on every tap and the code stays easier to follow.

Right now `submitAppeal` builds the params and calls `viewModel.submitAppeal(params)`. Then it registers an observer on `viewModel.appealResult`, but only if `appealObserverAdded` is false. The boolean exists only to stop the observer from being added again on repeat taps. The observer shows "申诉成功，将会在24小时内处理" and finishes on `isOk()`. Otherwise it shows `em` if that is non-empty, or a generic retry message with `ec`. Meanwhile `initObservers()` is an empty override, and that is the natural place for this.

I'll move the observer into `initObservers()` as it is and delete the flag. With the lifecycle owner bound once, no guard is needed. Because the observer comes before any submit, a result from the very first call is always seen. One thing to check: if `appealResult` already holds a value when the observer attaches, for example from a retained ViewModel, it would fire at once. Before the move it could do the same on the first submit, so this is probably no worse. Still, I should confirm how the base class and ViewModel scope handle this. I also need to confirm `BaseMvvmActivity` calls `initObservers()` after `viewModel` is ready.

The `removeObservers(this)` call in `onDestroy` can stay, though it does no harm and a lifecycle-bound observer is cleaned up anyway. I'll just update its comment. A test should cover three cases: one success leads to one toast and finish; repeated failed submits each produce exactly one message; and the `em` vs `ec` fallback is chosen correctly.